The video event handlers in the homework dubbing detail screen and the other player screens compare event codes against bare numbers like -66001. These are hard to read and easy to get wrong. Give these codes meaningful names so maintainers can see which player event each branch handles.

In HomeworkDubbingDetailActivity the `when` on the assist event code has a branch for -66001. Only the comment there explains that it marks a user pause, sets `userPause`, and keeps onResume from restarting playback. The playerbase library already has a named constant for this request, `CODE_REQUEST_PAUSE` in `InterEvent`. Using it makes the intent plain, and the branch should still match the same value. I am not adding a local constant, because the library's own name keeps one source of truth across all the activities.

The same literal appears in the preview, lesson video, class-end, review-end and on-class activities. The class-end, review-end and on-class ones also use player-event literals like -99031, -99016 and -99019, and these map to `OnPlayerEventListener` constants. I'll convert those files together so they stay consistent. The -111 case and the other branch just above it in this `when` have no obvious library name, so I leave them as they are. Behaviour shouldn't change. A check that a user pause still keeps onResume from restarting playback is enough.